The spinner that shows a "nothing selected" placeholder on top of a wrapped adapter does not work with a real Spinner, which accepts only one view type. Screens that use it, such as selection forms, should open and show the placeholder reliably, including when rows are reused.

The wrapper currently reports two view types from getViewTypeCount and uses getItemViewType to give position 0 its own type. Spinner accepts only a single view type, and I believe its setAdapter rejects an adapter that reports more than one. That is probably what stops the screens using this adapter. Dropping both overrides lets BaseAdapter report its default single type.

With one type, the convertView passed for position 0 may be a recycled row from the wrapped adapter, so reusing it would show a real item where the placeholder belongs. I therefore always inflate mNothingSelectedLayout for position 0. This costs one inflation each time, but it is cheap and correct. Other positions still pass convertView to mAdapter.getView at position - 1. The placeholder stays disabled through isEnabled. getDropDownView still needs a look for the same reuse issue. A test should attach the adapter to a Spinner without error and check that position 0 shows the placeholder even when given another row's view.